The share dialog rewrites its stored icon URL each time a share runs. Every later share then starts from the already-rewritten value instead of the one that was set. The icon URL should be normalized for each share while the stored value stays as set, so repeated shares behave the same.

Right now the share method in ShareDialog checks mIconUrl for "aliyuncs.com/" and, if that is missing, prefixes the image host as a protocol-relative path. It then adds "https:" when the string contains no "http". Both results are assigned back into mIconUrl, so the field no longer holds what the caller set. On the second share the contains checks probably keep the value from growing, but the field is still mutated state that other code may read or reset. The sibling dialogs for works, open works and 3D shares have the same pattern, and in the works and open works dialogs the share URL prefix really does pile up. I'll copy mIconUrl into a local iconUrl, apply both rewrites to the local and pass it to UMImage. The null check stays before the copy. The sibling dialogs get the same treatment, with a local for the share URL as well in the works and open works dialogs.

The conditions stay exactly as they are, including the quirk that "http" anywhere in the string blocks the scheme. I'm changing where the result is kept, not how it is built. A test should share twice with a bare path like "a/b.png". It should assert that both calls build the same thumbnail URL and that mIconUrl still equals "a/b.png" afterwards. A second case should check that a full aliyuncs.com URL passes through unchanged.